The work model's name, duration, slow-motion type, camera type, file type and dimensions are no longer readable as plain Kotlin properties; they are now reached through getter calls. The APEI POV editor still reads them as properties, so it no longer compiles. It should read them the new way, and the APEI eligibility, AI-assistant camera support and cache lookup should behave exactly as before.

In KMPAPEIPovEditor, three spots use property syntax on the work. The state-point lookup passes work.name, falling back to an empty string, into ApeiCacheManager.getApeiStatePoints. The eligibility check compares work.durationInMs against 4000 and slowMotionType against AssetConstants.SlowMotionType.NONE. isSupportCameraAPEIAiAssistants reads cameraType through a safe-call chain. The work type now exposes these values only through explicit methods, and property syntax no longer resolves to them. So I switch each site to getName(), getDurationInMs(), getSlowMotionType() and getCameraType(). The flag checks such as isNormalVideo and isHDRVideo still compile as written, so I leave them alone.

This is a pure rename. The ?: "" fallback stays, the strict greater-than-4000 check stays, and the safe-call chain that returns false when there is no work or no camera type stays. The same switch is needed in APEIEditor and in both stab-type editors, which read fileType, cameraType and the width and height dimensions. I should search the project for any other property-style reads I would otherwise miss. Tests should confirm that a 4000 ms video is rejected and a longer one accepted, that slow-motion works are excluded, and that a null camera type gives false.